The three sport homes on the dashboard (cricket, football, others) misbehave outside the happy path. A section with no entries still offers "View all", leading nowhere. When the system recreates the dashboard, the homes should come back filled in, not stay blank. When a load fails, for example with no connection, the progress bar and the pull-to-refresh spinner should stop, and the user should see the error. An answer that arrives after the dashboard has closed must not crash or misbehave. These homes are the app's front page, so each case needs to work and stay covered by tests.

The sport home tests today cover only the happy path: each home loads and lists its section titles, such as the five leagues shown as articles under "others". Nothing covers what a section's "View all" link does when it has nothing behind it. Nothing covers recreation, failed loads, or late answers. These are the cases the fixes across the fragments and ParentAdapter are meant to handle, so I want each one pinned by a test in SportHomeTest, next to the existing ones.

For "View all" I test ParentAdapter directly and do not go through the network. I build five ChildModel sections with the types "News", "Team guide", "Team preview", "Team league" and "10". The odd-indexed ones get an empty common list and an empty poll list. The even-indexed ones get no lists set at all. An empty section can reach the adapter either way, as a missing list or as an empty one, so both forms have to hide the link. I host a RecyclerView with a LinearLayoutManager in a bare AppCompatActivity and idle the main looper. I assert that all five rows are laid out and that each row's textViewAll is GONE. I use the type as the assertion message so a failure names the section. Going through the dashboard would tie this test to whatever the fake server returns, and the server probably never sends empty sections.

Recreation is simple to express. I set up DashboardActivity, call recreate, and wait until recyclerDataC, recyclerDataF and recyclerDataO each have an adapter and five children. Restored fragments probably come back without their data, or without their views wired up, so the wait has to check both the adapter and the child count. An empty adapter alone would not prove the homes reloaded.

For failed loads I run the dashboard under Host.offline. For each pair of progress bar and swipe layout (progressBarCH with swipeCricket, progressBarFH with swipeFootball, progressBarOH with swipeOther) I wait for the progress bar to leave VISIBLE. I then pull to refresh and wait for the spinner to stop. Pulling covers the second error path, the refresh request failing, which differs from the first load. At the end the latest toast should contain "NoConnectionError", so the user is actually told what went wrong. I check with contains rather than equality because the full error text may carry more detail.

Late answers are the subtle case. Under Host.held I set up the dashboard, keep its fragment list, and then pause, stop and destroy it. Once the held answers are let through, each fragment's private "list" field should fill, read through the field helper. That shows the answer was handled rather than crashing on a missing view or context. The offline variant builds a dashboard, destroys it, and then lets the failures arrive. I wait until exactly three toasts have been shown, one per home. That shows each error is reported once, without doubling and without throwing.

The ContestTest, DetailTest and LiveMatchPollTest classes get the same treatment, each with a failed-load test and, where relevant, a recreate or late-answer test, so the patterns stay consistent. The new imports here are assertTrue, Looper, View, AppCompatActivity, Fragment, LinearLayoutManager, ParentAdapter, ChildModel and ActivityController. I also need to check that the fragments' list field is still named "list" in all three homes, because the reflective lookup depends on that name.